The IM logout callbacks in ApiSubscriber currently log through `j.a` from the `com.d.a` package, an import that is hard to read and hard to trace. These calls should go through the project's regular Logger API with clear debug-level method names, the way other voice-room and discover code now does. That keeps the logging readable and consistent across modules.

Today, when ApiSubscriber forces a logout, it calls TIMManager's logout with a TIMCallBack. Both onError and onSuccess log the "IMLoginOut" tag through `j.a`, imported from `com.d.a.j`. The name tells a reader nothing about which logger runs or at what level. Sibling code such as MySubscriber, TimManager, MusicManager and DiscoverActivity is moving the same calls to `com.orhanobut.logger.Logger`. Here `j.a` maps to `Logger.d`, and in MySubscriber `j.b` maps to `Logger.e`. I follow that mapping here so the file stays consistent with them.

I change only the import and the two call sites. The tag, the message strings and the logout flow stay exactly as they are. `Logger.d` appears to take the tag as its first argument, much like a format string, so the log output may look different, but the control flow is the same. I still need to check that the module depends on the orhanobut logger and that no other `j` references remain in this file. A test is probably unnecessary. A build that compiles, plus a logout that still emits the "IMLoginOut" messages, is the thing to confirm.